Two Robolectric tests, one in the main tabs suite and one in the messages comment-sentence suite, each walk by hand from the main screen to editing the member's self-introduction. The path goes through my page and my profile, then finds the comment row by its title key through reflection on a private fragment field. The same fifteen-odd lines sit in both places, differing only in timeouts and in how pending started activities are drained. When the profile screen changes, both copies must be fixed. I want one shared, documented way for any test to reach that edit screen.

Both tests do the same steps. They tap the my page footer frame and wait until the name view shows the member's nickname. They drain the queued started activities, wait for the fragment transfer to finish, and tap the "mypage_prof_btn" menu. Then they follow to MyProfileActivity and read mProfileRowList from the container fragment by reflection. They wait until that list is non-empty, find the index whose title key is "member_comment", item-click the list view there and follow to ProfileEditActivity. The row has no visible text, which is why it is located by title key and not by what it shows. The two copies differ only slightly. MainTabsTest follows with 5000 ms and drains through its own drainStarted(), while CommentSentenceTest uses 10000 ms and an inline peekStarted loop.

I'll move this sequence into an instance method on AppDriver, since follow and tapMypageMenu already live there. It takes the main activity, the member and a follow timeout, so each test keeps its own 5000 or 10000. The fixed 10000 and 20000 waits inside stay as they are. For draining I'll use the peekStarted loop with shadowOf, as drainStarted is probably a local helper in the test class. AppDriver needs imports for ListView, Fragment, MyProfileActivity, ProfileEditActivity and ProfileDataRowModel. Field is probably already imported there, but that still needs a look. Both tests then drop their now-unused imports.

The index search loops with no bound, so a profile without a member_comment row would fail by going out of range rather than with a clear message. That behaviour is kept as it is. The check is that both tests still reach the edit screen and pass unchanged. They are the real pin for the helper.